The unprotected attributes of a CMS EncryptedData stream read through CMSEncryptedDataInputStream should be returned correctly whenever they are asked for: before any content is read, partway through, or after the end. Today the test only checks them after the whole content has been read.

The test for unprotected attributes builds a CMSEncryptedDataInputStream over an encoding that carries attributes. It reads everything, then checks the version number and that the attribute type has one value. It never asks for the attributes earlier. Those attributes come after the encrypted content in the encoding. The stream probably has to read or skip past the content before it can answer. A call made too early could therefore return nothing or break the read. The sibling authenticated-data test gets a similar check that the trailing MAC is available before any read, so this seems to be a shared concern across the streaming readers.

Whatever the reader does to fetch the trailing fields may still need a look. I want the test to pin down two cases, each on a fresh stream over the same encoding. In the first, getUnprotectedAttributes is called with no prior read. In the second, it is called after reading only five bytes. Both must report one value for the type. A fresh stream each time keeps the cases from depending on each other.